In SmartTableController, the shadow-refresh helpers for the payment detail list and the payment method selection list use a local variable misspelled as "visibile". It reads sloppily and makes the code harder to search and review. The spelling should be corrected to "visible" in both places, and the shadow behaviour must stay exactly as it is.

Two private functions, refreshPaymentDetailListShadow and refreshPaymentMethodSelectListShadow, each post a block to their list. The block computes whether the list's visibility equals View.VISIBLE and stores that in a local named "visibile". It then derives showTopShadow and showBottomShadow from that flag combined with negated fullAttach(), isTopAttach() and isBottomAttach() checks. Those results set isVisible on the matching top and bottom shadow views. The only problem is the typo in the local's name, and it appears identically in both functions.

The fix is a plain rename to "visible" in both functions, covering the declaration and its two uses in each. I considered pulling the duplicated logic into one shared helper, since the two bodies differ only in which list and which shadow views they touch. That would be a separate refactor, so I'm keeping this change purely cosmetic. Because the variable is local to each block, nothing outside these functions refers to it. There is no behavioural change to test; a successful compile and the existing shadow behaviour are enough.